Favorites a user saved for a set do not come back reliably. After the set is downloaded, or after the app restarts with that set active, the Favorites tab should list the saved items in their saved order. Entries that no longer exist in the set's content or group nodes should be dropped. The saved favorites file should also survive clearing the active set from Settings. Today the pruning keeps exactly the wrong entries, so real favorites vanish while stale ones stay.

The pruning step in SetMetaManager runs removeAll over userSuppliedData.favorites. Its predicate is true when an id is found in the manager's contentNodesByUid or groupNodesByUid. That is backwards: it removes the favorites that point at real nodes and keeps ids that match nothing. I am flipping the condition so an entry is removed only when it is in neither map. I am also adding a guard on rootNode. Without it, a set whose node tree is not loaded yet would have every favorite pruned, because nothing would be found. A set with no loaded nodes should drop none.

That guard only helps if user data is loaded after the node tree. In DataManager.setup, the active manager is picked from the saved state and loadNodeTree(null) is called, but user data is not loaded there. I am making setActiveSetManager call loadUserSuppliedData on the incoming manager, so every path that activates a set loads its user data. Setup then loads the node tree first and goes through setActiveSetManager with save set to false, which keeps the tree ahead of the pruning. The install path probably reaches setActiveSetManager too, but that still needs a look.

The existing test writes a serialized map to custom/000007/custom.dat and calls loadCustomData by hand, so it skips the real flow. I am replacing it with a test that writes JSON to setMetas/7/user_supplied_data.data before install. The favorites are 3, 99 and 2, where 99 is stale. The test checks that the tab shows "Chest Pain" then "Cardiac", both after install and after the activity is rebuilt. It checks that getFavorites returns 3 and 2 and that tapping row 1 opens the group. Last, it clears the set from Settings, asserts the active manager is null, and checks the file still holds [3,2].